When two location requests overlap, the first request's success callback clears the stored cancellation token even though a newer request now owns it. A later call to removeLocationUpdates then cannot cancel the request still in flight. Only the latest request's token should be cleared.

Right now requestLocationUpdates puts a fresh CancellationTokenSource into the shared cancellationTokenSource field. It passes that field's token, read back with !!, to getCurrentLocation. The success listener sets the field to null without any condition. If a second request starts before the first one succeeds, the field holds the second source, and the first listener then wipes it out. removeLocationUpdates, which cancels only the latest request, finds nothing and leaves the second request running.

I'll keep the new source in a local val, assign it to the field, and pass source.token directly, so the !! is no longer needed. The listener captures that local and clears the field only if it still points to the same source, compared with ===. I'm keeping the rule that a new request replaces the old token without cancelling it. A test should run two overlapping requests, let the first one succeed, and check that removeLocationUpdates still cancels the second.